The library downloader calls two NativeBridge methods, a checksum check on the existing zip and an auth-header builder. Those names probably do not match what NativeBridge declares. Downloads should compile and behave as before: skip an already-valid zip, and send the signed header on requests.

In LibraryDownloader, the task does two things. First it calls NativeBridge.verifyChecksum(urlString, zipFile). When that returns true it sets progress to 100, publishes progress and calls JniApi.dealloc(). Otherwise it opens a connection and sets a request header from NativeBridge.buildAuthHeader(new URI(urlString)). Other callers reach what is probably the same header entry point under different names: sign, encodeUri, buildAuthorization and extractAccessToken. Those are moving to NativeBridge.ʻ(URI). So the bridge probably exposes only the short, unclear names ʻ and ʼ, and the descriptive names here probably no longer resolve. I will point both calls at what the bridge declares. I will not add Java aliases in NativeBridge, because its native methods have to keep matching what the library registers.

Argument shapes matter here. The checksum call takes a String and a File and returns a boolean, so it maps to ʼ. The header call takes a URI and returns a String, so it maps to ʻ, the same one the other callers use. The URISyntaxException handling stays as it is. The other callers are being updated at the same time. Any remaining references elsewhere still need a look. A test should confirm two things: a valid existing zip short-circuits to 100% without a request, and a fresh download carries the header built from the URI.